Several call sites turn objects into JSON, or parse JSON back, through a helper in com.blankj.utilcode.util called `ae`, using its unclear method `a`. The name says nothing about what it does. These calls should go through the library's readable GsonUtils API so the code is easier to follow and maintain.

In LiveRoomHelper, the link-click branch builds a GameInfoEntity with show_type 1, the link title as game name and the link as game URL. It then hands ComponentRouter.openGameActivity the string returned by ae.a(gameInfoEntity). That overload takes an object and returns a String, so it is probably serialization. The same pattern appears in TaskListActivity, RoomChatRecyclerAdapter and PushParamsParser. Elsewhere, ae.a takes a String plus a Class or Type and returns an object. That form is used in TimeUpdateBodyEntity, TruthQuestionManager, ImChatFragment and PushNotificationHandler. Because one name covers both directions, readers have to infer each call's meaning from its arguments.

I am mapping each call to its named counterpart: GsonUtils.toJson for the object-to-string calls and GsonUtils.fromJson for the parsing calls, with imports updated to match. I am not switching to JsonUtils or a raw Gson instance. That would be a broader change than swapping the name, and TimeUpdateBodyEntity's comment notes that this path differs from the other message bodies, so I am keeping the library helper and updating that comment to name GsonUtils.fromJson.

Whether GsonUtils produces exactly the same JSON as ae.a still needs a look. Field naming and null handling matter in particular, because the JSON string is passed to openGameActivity and the push ext payloads. Callers also rely on null results: ImChatFragment and PushNotificationHandler check for null after parsing. Any leftover ae references in files not listed here also need to be converted. A test should check that a serialized GameInfoEntity round-trips with show_type, game_name and game_url intact, and that parsing malformed input still yields null as before.